In appendUriParameter, the choice of encoding (the given charset, or UTF-8 when none is given) is written out again for every key and every value. That is duplicated and easy to change in one spot but not the other. The method should make the choice once and reuse it, with output unchanged.

Today appendUriParameter builds on a StringBuilder seeded with the url. It picks '&' or '?' depending on whether the url already holds a '?'. Then it loops over params and calls URLEncoder.encode twice per entry, once for the key and once for the value. Each call works out its own "charset != null ? charset : UTF-8" inline. The result is always the same, but the ternary is repeated on every iteration and in two places. If someone later changes the fallback, they could update the key path and miss the value path.

I resolve the encoding once, into a local encoding before the try, and pass it to both encode calls. That keeps behaviour the same. A null charset still means UTF-8, an unknown charset still reaches the UnsupportedEncodingException handler, and separator handling is untouched. I'm doing the same kind of cleanup elsewhere, reading the "request" extra once in NewHomeActivity. A test should check that a null charset encodes as UTF-8, that an explicit charset is used for both key and value, and that '&' versus '?' follows the existing query string.